The email-entry screen's binding has fallen out of step with its view model and base binding class. The base binding now holds the view model in a field called `vm` instead of `mVm`. `EnterEmailVM` now exposes its title text through `getTitle()` and its "email is valid" flag through `getEmailValid()`, not `getTipText()` and `getEnabled()`. Until the binding is updated, the screen cannot build.

Once updated, the screen must behave as before. The title text shows, the action is enabled or disabled as the email becomes valid, and text changes still reach the view model.

Today `EnterEmailBinding` reads the view model from `mVm` in two places: the inner callback that forwards email edits, and `executeBindings`. `setVm` also writes to `mVm`. Under mask 0x1a, `executeBindings` pulls the text observable from `vm.getTipText()` and registers it in slot 1. Under mask 0x1c, it pulls the boolean observable from `vm.getEnabled()`, registers it in slot 2 and unboxes it with `safeUnbox`. Those names no longer exist on the base class or the view model, so the class has to follow the new names. The fragment now calls `binding?.setVm(vm)` with a non-null view model, which lands on the same setter.

The catch is shadowing. Both `executeBindings` and the inner callback already declare a local named `vm`. A bare `vm` on the right-hand side would refer to the local being declared and not to the field. So in `executeBindings` I read `this.vm`, and in the inner callback I read `EnterEmailBinding.this.vm`, because plain `this` there is the callback object.

I could rename the locals instead. That would touch a lot of lines for no gain. I could also put the old accessor names back on the view model as aliases. That would keep two names for one thing after the view model has moved on. So I keep the locals `vmTipText` and `vmEnabled` and their `Get` variants as they are, and change only what they are read from, along with the "read ..." comments so they match.

Nothing else moves:
- the dirty masks stay the same;
- the registration slots stay the same;
- the `setVm` comment about 0x8 and 0x10 stays the same;
- the null checks stay the same, so a null view model still leaves the title null and the enabled flag false.

Other bindings in the module are getting the same kind of rename, for example `LoginViewModel.loading` and the `ViewReturnTextUtils` helpers. The layout XML for this screen probably refers to `vm.tipText` and `vm.enabled`, so it still needs a look to match.

A test should check the following:
- After `setVm` and pending bindings run, the title view shows the value of `getTitle()`.
- Flipping `getEmailValid()` between true and false re-runs only the 0x1c path and toggles the enabled state.
- A null value in that observable counts as disabled.
- Typing still reaches the view model's change command through the callback, which shows that callback sees the field and not a local.